The tab-bar view in the app module does not build against the current core and app code. It points at an activity base class and a context-holder package that are not there. It reads a position and a fragment class that the component provider interface does not expose. It posts a setup runnable by a name the project does not use, and it keeps its view binding private even though the tab-selection task reads it. I want the view to compile again and to keep working as before: each tab gets the icons, title colour and status-bar mode of the provider behind that page.

Today AppUi finds the provider for a tab in two places, the colour update in updateTabColors and the tab-selected listener that sets the status bar. Both search the adapter's componentProviders for one whose position equals tab.position. ComponentProvider, however, declares no position property, only functions such as getFragmentClass and getTabId. The property-style access componentProvider.fragmentClass also fails because getFragmentClass is a Kotlin interface function, not a Java getter. The import of BaseActivity needs to point at ObvavoActivity, aliased so the rest of the file keeps its name, and AppContextHolder now lives under app.base.

To match a provider to a tab I use the index. ComponentTabAdapter builds one page per provider in list order, and the mediator creates one tab per page, so tab N belongs to componentProviders[N]. That is simpler and more faithful than adding a position field to every provider implementation, which would just duplicate the list order and could drift from it. getOrNull covers the edge cases: a tab that is not yet attached, which probably reports a position of -1, or any index past the end of the list makes the lookup return nothing, and the existing early returns then skip the update quietly instead of throwing. The adapter's list is non-null, so the safe call on componentProviders becomes redundant but does no harm. The pagerAdapter is nullable, so I keep the safe call on that.

Other pieces have to line up. The adapter has to expose componentProviders publicly under that name. The runnable posted on fragmentRoot after the mediator attaches is TabSelectTask, which reads appUi.binding.fragmentRoot, so binding can no longer be private. I make it public and leave tabColors private. The findFragments calls need getFragmentClass(). FragmentRouter exposes instance as a property, which is what AppUi already uses, so that call stays the same.

A test should pin down several things. Selecting tab i sets provider i's selected icon and selected title colour, and the previously selected tab switches to its unselected icon and colour. A tab whose position falls outside the provider list leaves everything untouched. When the context is an Activity, the status-bar mode applied matches the selected provider's getStatusBarMode. The default provider chosen by TabSelectTask should also end up as the current pager item.